For some tour prices the monthly payment in the credit terms sheet is one unit lower than the amount the tour's own credit row shows. At 667 500 over 24 months the sheet shows less than 33 909. A buyer comparing the two sees different figures for the same loan. Every term in the sheet should show the same truncated monthly amount the tour page uses.

Today `CreditAdapter` computes each term's amount as `tourPrice * item.coefficient` and truncates to Int. The coefficient is a Float, and this product is a Double of that Float. A Float such as 0.0508 widened to Double is not exactly 0.0508; it lands slightly below it. So a price whose exact product is a whole number, like 667 500 × 0.0508 = 33 909, comes out just under and truncates to 33 908. The tour's row, per the comment I am writing, works in Float. There the product rounds back to the whole number. I could switch the sheet to a Double literal or round instead of truncating. But the point is to agree with what the row already shows, so I make the sheet multiply in Float as well: `tourPrice.toFloat() * item.coefficient`. Its truncation stays as it is, and the 200 000 × 0.0525 = 10 500 example still holds.

In `CreditTest` I shift the tour's price to exactly 667 500 through `changePrice`, so the case that goes wrong is the one under test. The test then reads the third term in the sheet, the one with coefficient 0.0508. It checks that the amount equals `(price * 0.0508).toInt()` and that the per-month label reads `per_moth`. While I'm in the test, I also pin that the loan reminder's title says "month" only once, alongside its existing amount check.